The code in WebViewActivity that builds the entry's HTML body stores the article content in a local simply called `entry`. The name does not say it holds content text, and it sits next to `selectedEntry`, so the block is harder to follow. Rename it so the code reads clearly, with no change in behaviour.

This block takes `selectedEntry.getContent()`, or an empty string when that is null, and turns newlines into spaces. It parses the result with `Html.fromHtml` and wraps it in a `SpannableString`. If `Linkify.addLinks` finds emails or web URLs, it turns that back into HTML with `Html.toHtml`, and then appends it to `body`. The string that goes through all of this is named `entry`. The object it comes from is `selectedEntry`, so a reader can easily think `entry` means the feed entry itself and not its HTML content.

I'm renaming it to `entryContent` everywhere in the block: the declaration, the newline replacement, the `fromHtml` call, the reassignment inside the Linkify branch, and the final append. The logic stays exactly the same. The only edge is the reassignment inside the `if`, which I must not miss. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed, since the rendered page should come out identical.